The friends list should show online friends above offline ones, and within each group sort by name. Nothing in the tests pins down that a flag-based comparator chained with a name comparator gives this combined order. It should be covered so the ordering cannot silently regress.

FlagComparator puts online friends first. In this test a non-zero world stands for online. EntryComparator orders entries by username. FlagComparator offers a chain method, which probably passes ties on to the next comparator. My worry is that if the chaining is wrong, or the primary comparator never defers, friends inside the online group or the offline group come out in insertion order. Testing each comparator alone would not catch that. So the test builds FriendNode objects directly, sets username via PlayerName and sets world, then sorts with the chained comparator.

I mix the input on purpose. "dan" and "cy" are offline with world 0. "amy" and "bo" are online on worlds 301 and 302. Insertion order therefore differs from the expected order in the offline group. The expected output is "amy,bo,cy,dan,". That only holds if online comes first and the name tiebreak is applied within the offline group. The test joins the names through toString on PlayerName, which probably returns the plain name, so that still needs a look.